On the tablet music video metadata screen, the genre line keeps growing: each time the metadata is bound again, the genre subtitle is tacked onto whatever was already there, so genres repeat. The field should show only the current video's genres, whatever was shown before.

While binding musicVideoResponseVO, every other field here (_tvMovieName, _tvMusicLanguage, _tvMusicYear) is set with setText. Only _tvMusicGenre calls append with the result of getGenreSubtitle(getGenres()). That means any text already in the view stays. When this binding runs more than once on the same view, for example when a new response arrives or the next video in a playlist loads, the old genre string is kept and the new one is added after it. This is probably also why duplicated or mixed genres show up.

The fix is to use setText so this field matches its siblings and replaces its contents. I should still check two things. First, whether the layout gives _tvMusicGenre a static prefix that append was meant to keep; if so, that prefix has to be folded into the text I set. Second, what getGenreSubtitle returns for empty or null genres, so the field clears cleanly. A test should bind two responses in a row and assert the view holds only the second one's genre subtitle.